A few list screens fail under ordinary timing. Tapping a playlist row, its "more" button, or a search result just as the list refreshes, before it has been laid out again, can crash or act on the wrong item. Opening a playlist and pressing back before its songs finish loading can crash when the late load returns. Deleting a favourite through the long-press menu does not reliably remove the row. Taps during a refresh should be ignored harmlessly, a load that finishes after the user has left should be dropped, and a deleted favourite should leave the list at once. Tests should cover each case.

The playlist test already walks through creating, sorting, renaming, deleting, opening and playing playlists. The favourites test likes songs and taps one to play it. The search test types "ho" and taps a result. All of them act on a settled list. Each one starts, reaches a stable layout, and only then taps. That hides two timing problems and one missing behaviour.

The first problem is a click that arrives after the adapter data has changed but before the next layout. At that moment the row's holder has no adapter position. Click handlers that read the position and index into their list with it will probably throw or pick the wrong item. A real user can hit this by tapping while a list refreshes. I want the playlist rows, the playlist "more" button and the search rows to ignore such a click. To reproduce it I'll add a small shared test helper next to tapRow. It calls notifyDataSetChanged on the adapter, takes the first child (or a view inside it by id), clicks it or long-clicks it, and then idles. I prefer this to faking holders or mocking getAdapterPosition. It drives the real RecyclerView into the same state the user meets, and other test classes can reuse it.

The second problem is the playlist songs screen. It loads its songs through an AsyncTask. If the user opens it and goes back straight away, the result probably lands on a fragment whose view is gone. In Robolectric I can hold that load back with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables in a list. Then I tap the row, press back on main and idle. After that I restore a direct executor and run the held loads, so the callback arrives after the fragment has left. That is a precise and repeatable version of "leave before it loads". Afterwards I open the playlist again normally. That shows the app still works, and I must put the executor back before the later steps or their loads would only be collected and never run.

For favourites, the missing behaviour is deletion through the long-press menu. The test long-presses row 0, taps the delete option and then the confirm button, and expects the list to read exactly "Fern Lane". Fern Lane is the song the test just played from row 1, so the other liked song is the one removed. That checks both that the right item goes and that the list refreshes without reopening the screen. I'll update the doc comments of the two jobs to name the new steps.

The edge cases are mostly ordering. The tap-while-changing calls in the playlist test sit after sorting and before rename. The assertions that follow (the rename to "Yankee", the delete toast, names() giving "Alpha") then also show that the ignored taps left no stray dialog or state behind. In search, the tap during the change comes right before the real tapRow(1), and that real tap must still play paths[2] and show "Echo Valley". The long flag of the helper stays unused here, but it is cheap to have for lists that act on long-press.

The app side needs the matching fixes. The click listeners in the playlist, search and favourites adapters should probably check for a missing position before acting. The playlist songs fragment should drop a load result once it is no longer attached. The favourite delete path should remove the item and notify the adapter. I still need to check each adapter's listener for how it reads its position today, and whether any other adapter shares the same pattern.